In the history and favorites tabs, edit-mode checkboxes toggle the selection of the wrong items as rows scroll and get recycled. Some history rows also show a stale date header that belongs to another entry. Selection must match what the user actually tapped, and headers must appear only where they belong.

The adapter reuses row views. In edit mode it sets `checkBox.isChecked` from the row's data, then attaches a new `HistoryTabCheckListener` or `FavoriteCheckListener` built from that same data. But a recycled checkbox still carries the listener from its previous row. Setting `isChecked` fires that old listener, which writes the new state into the previous row's data object and corrupts its selection. So before assigning `isChecked` I clear the listener with `setOnCheckedChangeListener(null)`, then attach the correct one. I prefer this over adding a guard flag inside each listener class, because it fixes both call sites the same way. The date header has a related recycling problem. There is an outer condition that has no else branch to hide `history_item_date_title`, so a view reused from a row that showed a header keeps it visible. I add an else that calls `setGone(..., true)`. A test should bind a recycled holder across two rows with different selection states and assert that only the rebound row's data changes. It should also check that the header stays hidden when the outer condition is false.